The supply/purchase list adapter is one of the last places that still builds on the old helper set: the old focus API, the old list-type enum, and the old date, score and share helpers. The other adapters and the new detail screens already use the shared product-list API, the shared trade-type enum and the shared utilities. Move this adapter onto those too, so that callers pass it the same trade-type value as everywhere else and the old pieces can go. What the list shows and how focus, share, login and the price and score branches behave should stay the same.

Today SPRecyclerAdapter takes an SPListType in its constructor and keys everything on whether that type is SUPPLY. The focus type code is 5 for supply and 6 otherwise. The price line shows getPriceStr() for supply and amount otherwise. The comment score uses company_sell_score or company_buy_score, formatted by ScoreFormatter. The add time goes through DateFormatter after the seconds are multiplied by 1000L, sharing goes through ShareUtils, and toggling focus calls FocusApi.addFocus or FocusApi.cancelFocus. SupplyPurchaseAdapter2 already uses ProductListApi and TradeType, and the new ProductInfoActivity and SourceDetailActivity already use ProductListApi, ShareUtil and the other shared helpers. So this adapter is out of step, and it keeps the old classes alive.

The fix is to swap the dependencies rather than change any logic. The type field and constructor parameter become TradeType, so callers pass the same enum that SupplyPurchaseAdapter2 uses. Each SUPPLY comparison moves to TradeType.SUPPLY. The date, score and share calls move to DateUtils.format, DecimalUtil.format and ShareUtil.share with the same arguments. I could keep SPListType and map it to TradeType at the boundary. That would mean two enums with the same meaning, so it is better to have the constructor take TradeType directly.

For focus I follow what SupplyPurchaseAdapter2 now does. Its add path calls ProductListApi.queryItemsByType with the type code, itemid, areaid, catid and a callback. Its cancel path calls ProductListApi.queryItemByCategory with the type code, itemid and a callback. Those names do not obviously describe adding or removing a focus, and I'm not sure why they are named that way. I still need to check in ProductListApi that these are the focus endpoints and that their parameter lists match the ones FocusApi used. The FocusResultCallback and UnfocusResultCallback objects should then be passed through unchanged.

toggleFocus goes from private to package-private. Probably the reason is to let a same-package test or helper call it directly, without simulating a click on a bound view holder. It still keeps the login guard first: without login it calls LoginActivity.start and returns before any request.

Some edge cases must keep working. Any TradeType other than SUPPLY must still take the purchase branch, meaning type code 6, amount instead of price, R.string.offer_now, and the buy score. The long multiply on addtime has to stay so large second values do not overflow an int. shareItem still casts context to Activity, so the adapter must still be built with an Activity context. Every call site that constructs SPRecyclerAdapter has to switch from SPListType to TradeType. After that I should look for any remaining users of SPListType, FocusApi, DateFormatter, ScoreFormatter and ShareUtils before deciding whether those classes can be deleted. I also need to check that DateUtils.format and DecimalUtil.format produce the same text as the old formatters, especially how many decimals the score shows.

A test should fix several things. A SUPPLY adapter sends code 5 and a purchase adapter sends code 6, for both focusing and unfocusing. A logged-out toggleFocus starts login and makes no API call. The bound time for an addtime such as 1500000000 formats as a yyyy-MM-dd date. The price, order label and score text follow the right branch for each type. Since toggleFocus is now reachable from the package, the focus paths can be tested directly.